The websocket notify handler still uses the app's own notify constants, while the rest of the app is moving to the shared IM core library's enums. Both copies of the same values can drift apart. The handler should use the shared definitions, and AI-channel removal notifications must keep working.

Right now the handler imports NotifyCC and AiNotifyOpt from the app's constant package. For the AI_CHANNEL case it reads extra.opt and compares it with AiNotifyOpt.RemoveAi.opt. If they match, it reads optVal.id and returns early when that is missing. Other files, such as the message model, are switching CC, CallType, MsgType and NotifyCC to the com.garbetra.imcore.enums versions. Keeping the old imports here would leave two sources of truth. I am moving this file to the library's NotifyCC and NotifyOpt.

The risky spot is the opt comparison. The new check compares extra.opt("opt") directly against NotifyOpt.removeAI. That only works if removeAI is a raw value, like a String or Int, that equals what the JSON yields. If it is an enum entry, the equality silently fails and AI removals stop happening. I need to confirm its type, and that NotifyCC.AI_CHANNEL.value matches the old value. A test should feed an AI_CHANNEL notify with the removal opt and an optVal.id and check that removal fires. It should also check that a notify missing optVal.id is ignored.